Several injection helpers in the flights screen wiring have names and packages that mislead readers. The four-provider helper built with a trailing integer is called a "group", although it probably picks one dependency by that integer rather than grouping them, and the flights state holder sits under the flights package even though it belongs with the analytics code. This makes the injector hard to follow and invites mistakes when editing the wiring. The types should be named and placed according to what they actually do. Every injector's runtime behaviour and provider wiring must stay exactly as it is.

Today `PelbeLiaFragmentInjector` imports `FlightsStateHolder` from `app.flights` and declares `providerGroup` as a `ProviderGroup`. It builds one from the flights API, currency service, flights cache and default-value providers with a trailing 3. Later it builds `tokenGroup` from `priceAlerts`, `tokenValue`, `tokenService` and the registration lock provider with a trailing 4. As far as I can tell, that trailing integer works like the case keys elsewhere in this wiring: it selects which dependency the helper hands out. So "group" describes it badly, and a name that says it switches between service providers fits better. The same clean-up touches the sibling classes: the class behind the `SwitchingFactory` cases becomes a fragment injector factory, and `SelectionModelFactory` becomes a service factory.

I considered keeping the old class name as a thin subclass or alias next to the new one. I rejected that, because two names for one thing is exactly the confusion I'm trying to remove. Instead I'm renaming the type itself and updating every reference. I'm keeping the field name `providerGroup` as it is. Renaming the field would ripple into code that reads it, and I want this change to stay purely at the type level.

The riskiest part is the arguments, not the names. Every constructor call has to keep its argument order and its trailing integer: 3 for the flights provider, 4 for the token provider, and the existing values in `SwitchingFactory`. As its comment warns, swapping one of those values silently swaps behaviour. The comments about `priceAlerts` and `tokenValue` being shared across `tokenGroup`, `tokenSelection` and `tokenService` must stay true, so I'm not changing how those locals are created. After moving `FlightsStateHolder` into `app.analytics2`, I still need to find every other file that imports it from `app.flights`. The same goes for every other user of the old provider-group type.

For verification, the build failing on any leftover reference is the first check. Beyond that, a test should resolve the flights and token providers through this injector and confirm they return the same dependencies as before. It should also confirm that the shared upstream instances are still shared.